The test `jsonParserReadsUtf8AndAFailureAfterAReply` in NetworkCallsTest builds its own throwaway HTTP server by hand. UploadTest has a near-identical copy. Both tests should start a local server with canned status/body replies from one shared place, so the boilerplate does not keep getting copied into new tests.

Right now `jsonParserReadsUtf8AndAFailureAfterAReply` creates an `HttpServer` on localhost, port 0, and registers a "/" context. That context encodes a fixed JSON body as UTF-8, sends status 200 with the body length and writes it, and the test then starts the server. UploadTest does the same on `BackendServer.PORT`, except it walks an iterator of "status body" strings so that successive requests get different replies. I'm moving that into a protected static helper on `AppTestBase`, since both test classes already extend it. It takes a port plus varargs replies and splits each reply on the first space only, so bodies can contain spaces.

Here the call becomes `replyingServer(0, "200 {...Zoë's VIN...}")`. The `OutputStream`, `InetSocketAddress` and `StandardCharsets` imports are then unused. The test keeps reading the port from `other.getAddress()`. The same test has to keep showing that the "Zoë" string survives UTF-8 and that the failure after a reply is still detected. A test that makes more requests than it has replies would throw from `next.next()` inside the handler, so each call must pass enough replies.